View models can tell their screen to show or hide loading and to show a toast. They have no way to hand a failed request back to the screen. Each screen therefore deals with errors on its own, or drops them. I want a view model to be able to pass a request's error up to its screen, so that failures are shown to the user consistently, the way loading and toasts already are.

BaseViewModel creates the repository for M and holds subscriptions in a CompositeDisposable until it is cleared. It exposes three LiveData events: showLoadingEvent, dismissLoadingEvent and toastEvent. They are set through a private post helper, so they can be called from any thread. Nothing carries an error. I will add a MutableLiveData of ErrorEntity and a public handleError(ErrorEntity) that goes through the same post helper, following the toast pattern. I am keeping ErrorEntity itself rather than turning it into a string here. The screen can then use the server's message or fall back to its own. The new BaseFragment's showError(error, message) already takes that shape and passes it to the activity's showResponseToast. I am not using the EventWrapper bus, since these are per-screen events tied to the view's lifecycle.

The fragment does not observe errorLiveData yet; it only observes the three existing events. The fragment, and probably BaseActivity, still need a look to decide where the observer goes. The same goes for whether an error should also trigger showRetry. Plain LiveData re-delivers its last value after a configuration change, just as the toast does today. A test should check that handleError called off the main thread still reaches errorLiveData with the same ErrorEntity instance.